In the Adult class, the field that holds the "minecraft:behavior.breed" component is spelled "behaviorBread", and so are its getter and setter. The misspelling confuses readers and anyone calling the accessors. The field and accessors should use "Breed" so the Java names match the JSON key.

Right now the field annotated with @SerializedName("minecraft:behavior.breed") is named behaviorBread. A doc comment sits above it to warn that the JSON key is behavior.breed whatever the field is called. That comment exists only because of the typo. The public accessors, getBehaviorBread and setBehaviorBread, carry the same misspelling. Since the annotation fixes the serialized key, the Java name has no effect on the JSON. Renaming the field to behaviorBreed and the accessors to getBehaviorBreed and setBehaviorBreed is therefore purely cosmetic for serialization. Once the name is right, the explanatory comment is no longer needed and can go.

Keeping the old accessors as deprecated aliases would preserve callers, but it would keep the typo alive. I'd rather rename outright, since no other file needs changing. If anything elsewhere calls the old accessor names, it still needs a look, because a rename would break it. A useful test deserializes JSON containing "minecraft:behavior.breed" and checks that getBehaviorBreed returns the populated Behavior. It should also check that serialization still writes the same key.